The floor map observer does not load the floor layout image the way the rest of the code now does. It gets the fragment's context through an unclear accessor, Z(), and calls ImageLoader through a mismatched entry point. It should fetch the organization's floor layout and pass the drawn layouts back to the fragment callback, so the map shows up.

Right now EvreZaFloorMapObserver takes the context from fragment.Z(), whose meaning is unclear. It calls ImageLoader.loadImage with a mask of 40 and builds the path "organizations/%s/layouts/%s" from the organization id and floor id. The elsewhere-updated ImageLoader now names the mask-based entry loadImage$default and accepts an Object source. Its Glide calls include asBitmap, load, diskCacheStrategy and into. ManageFaceInfoCallback already switched from Z() to requireContext(). So I'll use fragment.requireContext() here as well and call loadImage$default directly with the same arguments and mask.

The loadImage wrapper still forwards to loadImage$default. I prefer calling loadImage$default because that is the method that holds the real defaulting logic. Mask 40 sets bits 8 and 32, which reset size and onError. That means the explicit nulls stay as they were. A test should check that the path formats to "organizations/o1/layouts/f1" and that the FragmentActionLambda receives the result. The call is skipped when organizationId is null.